When a recorded packet's ticket field is empty, the recorder does not handle it cleanly. It re-enters its own processing while the split is still armed, instead of simply saving the packet. Packets with an empty ticket should be appended to the recording file unchanged.

In the ticket-rewriting branch, a non-empty ticket is handled like this. The code splits the data into segments, increments the ticket and rebuilds `saveData` as US-ASCII bytes. It then calls `processDataFromDataProcessor(saveData)` and returns true. That call sits after the inner block, so it runs even when the ticket is empty. The comment explains that the re-entry only falls through to the file append because a successful parse clears the flag. With an empty ticket there is no parse, so the flag probably stays set. The recursive call would then land in the same branch again, probably looping or at least never reaching the append as intended.

My fix is to move the recursive call and the `return true` inside the block that handles a parsed ticket. The empty-ticket case then leaves the split armed and falls through to the append code further down, which reopens the file in append mode for each packet. I'd rather do this than clear the flag by hand for the empty case, because the next packet still needs the split armed.

A test should feed one packet with an empty ticket and check two things: it is written to the file byte-for-byte, and the next packet is still split. A second test should check that a numeric ticket still comes out as ticket+1.